When the main screen is recreated, for example after a configuration change, the tab pages overlap. More than one tab's content is visible at once, and switching tabs leaves stale pages showing. After recreation, only the selected tab's page should be visible, and switching tabs should still show exactly one page. A regression test should guard this.

MainActivity.onCreate passes savedInstanceState to super.onCreate. The support fragment manager therefore restores the fragments from the previous instance. Then initData adds each tab's fragment anew every time. After recreation the manager probably holds both the restored copies and the new ones. The restored copies are not the ones the tab switching hides and shows, so they stay visible beside the current tab. I could look the old fragments up by tag and reuse them, but initData is built around creating fresh instances. The simplest consistent fix is to pass null to super.onCreate so nothing is restored, and to leave a comment saying why. The cost is that fragment state is lost on recreation, which the fresh-add design already implies.

For the test, I build MainActivity with setup, switch to the mine tab, recreate it, and idle the main looper. It should pin down that exactly one fragment in getSupportFragmentManager is visible and that it is MineFragment. Then I switch to the air tab and assert again that one fragment is visible and that it is AirFragment. The test needs the ActivityController import.